Maps that use more than 128 tile images break when drawn. A tile with an index of 128 or above makes the map renderer fail instead of drawing the tile, whether the tile sits on the ground layer, on the upper layer, or is the target of a tile animation. Large tilesets cannot be used at all, and a map whose animation targets one of these tiles does not work. Every tile index from 0 to 255 should draw and animate correctly, just as the low indices do now.

When the canvas draws the map, it reads each cell from anim.tiles[0] and anim.tiles[1] into tileIndex. It skips the cell when the value is -1 and otherwise uses it directly to index anim.tileImages. The animation step does the same with anim.animInfo[v][2], writing the current frame from anim.animFrames into that slot of tileImages. The tile values and animation targets are probably byte arrays, since the step code already casts to byte. If so, any tile index above 127 comes back negative, and indexing tileImages with it throws an ArrayIndexOutOfBoundsException. A 130-sheet map is enough to hit this.

I plan to mask with & 0xff at each point where a value is used as an index into tileImages. That covers the ground-layer draw in the first loop, both layers in the two later loops, and the animInfo target in the animation step. The -1 checks stay as they are. A byte -1 masks to 255, so the empty-cell sentinel keeps working only if the raw value is tested before masking, which is already the order here. One consequence is that index 255 still reads as empty. I could widen the arrays to short or int instead, but that touches the loader, the memory layout and probably other readers. Masking at the point of use is small and matches how unsigned bytes are normally handled.

The loader has to match this. Whatever fills tileImages and animFrames from the file needs to treat tile numbers and animation targets as unsigned too, or the slots at 128 and above will never be filled. The canvas side only fixes drawing. The TileMap loader still needs a look. The animation frame counter tileIndex is also kept as a byte, but frame counts stay small, so I leave it alone.

A test should build a tiny map file with 130 single-tile sheets and one cell. Its animation header should mark tiles 128 and 129 as animating, and the test should check that after loading, tileImages[129] is the same object as animFrames[0][1]. That pins down the unsigned reading of the animation target on the loader side. The canvas masking follows the same rule.